The focus (tilt-shift) blur operation no longer builds against the current rendering backend. Several backend APIs it relies on have been renamed or reshaped: lazy GL object holders, request pooling, request fields, transformed-vector accessors, transform and editor-state lookups, and GL rect binding. Until the operation matches those APIs, the radial, linear, mirrored and gaussian focus modes and the no-focus passthrough cannot be rendered in either preview or export. Please update the operation to the current backend interfaces and keep its rendering behaviour unchanged for every focus mode.

The operation extends RoxGlOperation and builds a blurred output in three steps. First it fills a source virtual mip-map texture by requesting the source once per mip level. Then it runs one of four shader programs: radial, linear, mirrored or gaussian. The result goes into a clamp-to-edge frame buffer texture. Its GL objects are held through GlLazy.LazyProperty delegates. It reports its memory factor by overriding getEstimatedMemoryConsumptionFactor(). It gets sub-requests from Request2.obtain(requested). It reads sampleScale, region and isPreviewMode from the incoming request. It turns the focus settings into screen space through a TransformedVector whose dest* accessors give the centre, rotation and inner and outer radius.

The backend these calls target has moved on, so the file must follow the new names and shapes. The memory factor becomes a property override, so I expose estimatedMemoryConsumptionFactor as a getter over the existing constant. The lazy GL holders become AbstractRoxSaver.LazyGlObject, and the import has to be added. Sub-requests now come from Request2.requestPool.obtainFrom(requested). The recycle() calls stay exactly where they are, including in the NO_FOCUS early return. Reading the incoming request's scale goes through scale. The mip loop still writes sampleScale on the sub-request, but that field now takes a Float, so rect.level needs a toFloat() conversion. The region rect passed to every draw method now comes from chunkData.

The transform step needs the most care. TransformSettings now exposes its transformation as a property rather than an obtain call. I keep the recycle() on it, but I need to confirm that this still matches the ownership model, so I don't recycle a shared instance. setTransformation now wants Double dimensions, so the screen width and height are converted. setSourceRectDouble becomes setSourcePositionScaledWithRotation. On the output side there are no longer inner and outer radius accessors, so I read the values through destinationWidth and destinationHeight. The inner radius is taken from the width slot. The gradient size, the outer minus the inner radius, becomes destinationHeight minus destinationWidth. This only holds if the new setter puts the inner radius into the width slot and the outer radius into the height slot, in the same order the settings are passed. I have to check that before relying on it, in drawLinearBlur, drawRadialBlur and the LINEAR branch alike.

Two more lookups change meaning by name, and I want to verify both rather than assume. The first is the screen region, which now comes from EditorShowState.getCropRect() instead of visibleImageRegion. The draw methods read regionRect as their second setup rect, so it still has to be set before they run. The second is the preview check that chooses a mip shift of 1 with no border over the radius-based log2 with a 5 px border. It now reads isReady. I need to confirm that this flag really means preview rendering. If it does not, export would get the cheap blur and preview the expensive one.

The GL rect helper on the mip-map accessor uses enable(program) and disable() in place of bindProgram and unbind. The draw in between is unchanged. I keep the structure otherwise as it is: the mip loop with its per-rect recycle, the MIRRORED branch that recycles displayTransform and returns early, and the shader configuration calls. That way the only behaviour change would come from the backend itself. A wider refactor would make that harder to review.

Tests should render each focus mode with known focus settings and compare the result against reference output, in both preview and final mode. That checks both the mip shift and border choice and the inner and outer radius mapping. The NO_FOCUS path should return the source texture directly. Pooled requests and transforms should be balanced, so repeated renders do not exhaust or double-recycle the pool.